Accident detection currently follows the emergency setting instead of having its own saved preference. Turning emergency on or off also turns detection on or off. Separately, leaving the settings screen only sends the "allow contact" update when the option started out on. A change from off to on never reaches the server. Each setting should save and sync on its own.

In onDestroy, SettingsActivity calls updateAllowContact only when initialAllowContactValue is true. So a user who switches contact from off to on never gets the change sent. What matters is whether the value changed, so I'll compare initialAllowContactValue with allowContact. The other guards stay as they are: !allowContactUpdated, isNetworkEnabled and !loggedOut. The loggedOut guard still keeps us from calling the API after logout.

For detection, the shared-preferences block writes "emergency_enabled", and AccidentDetectionService reads that same key. I'll write the Singleton's isAccidentDetectionEnabled value under its own "accident_detection_enabled" key, and point the service at that key. The service keeps its default of enabled when the key has never been saved. Unlike the neighbouring writes, this one has no null check, so the Singleton getter probably returns a primitive. I should confirm that.

Tests should cover three things. First, turning emergency off leaves detection as it was. Second, a fresh install with no stored key still detects. Third, an off-to-on contact change triggers the update call, and closing the screen without changing the value sends nothing.